Cancelling a caller that is waiting on the analyser, for example stopping the measurement poll while a request is still unanswered, drops the shared Modbus connection, so every other screen loses it too. A cancelled caller should leave the connection open. Connecting through the async API should also not run at the same time as a read or write on the same client.

In the read, single-write and on/off write paths, the broad catch of Exception also catches CancellationException. The coroutine is cancelled while blocked mid-request, the catch logs it and calls closeSocket(), and a plain stop of MeasurementHub's job tears down a connection other callers still need. I rethrow CancellationException in each of those three try blocks, ahead of the generic handler, so cancellation still propagates and the connection stays up. I do not check isActive before closing, because rethrowing also keeps structured cancellation working. One thing still needs a look: a cancelled request may leave its reply unread on the stream, and I have to check how the next read handles that.

connectAsync calls connect() without the client's mutex, so it can swap the socket under a request that is in progress. I wrap it in mutex.withLock. Because Mutex is not reentrant, I have to confirm that connect() does not lock it itself. A test should connect to a loopback listener that accepts and never replies, wait for the poll to block, cancel MeasurementHub.job, and assert isConnected() is still true.